The object list adapter and the related admin screens are full of redundant casts, needless toString calls, unused imports and variables, a duplicated view lookup and vague names. These add lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the comment-and-image popup click handler, the adapter casts the result of activity.getLayoutInflater() to LayoutInflater, even though that call already returns one. It also casts finalSong.get("Number") to String. I still need to check the declared type of finalSong. If it is a map with String values, the cast does nothing and can go. If its values are typed as Object, dropping the cast would break the build. Removing these casts changes nothing at runtime.

I am keeping this to a tidy-up. The popup still finds the object id by looking up the row's Number in Act_Main_Admin.ObjectNameArray and reading the same index from ObjectIdArray. Switching to the row's own objectId is tempting, but that would change behaviour, so it is out of scope here. The same kind of cleanup runs through the other files, and all of it must still compile together. A check should confirm that the project builds and that opening the popup on a row still resolves to the same id as before.